The ride actions table is named `RideAction`, and its columns use camelCase names (`rideId`, `rydeState`, `timeStamp`, `stopId`). Anything that queries the database by hand has to use those names, which differ from the snake_case names wanted. Rename the table to `ride_actions` and those columns to snake_case. Inserts into either table also fail with ABORT when a row's key is already taken; they should replace the existing row instead.

At present the `RideAction` entity has a bare `@Entity` and no column annotations, so Room names the table and columns after the Kotlin class and fields. The generated DAO inserts into `RideAction` with INSERT OR ABORT and clears the table with "DELETE FROM RideAction". The `ryde_distance_calculator` insert also uses OR ABORT. I plan to set `tableName = "ride_actions"` on the entity and put `@ColumnInfo` names on `rideId`, `rydeState`, `timeStamp` and `stopId`. The Kotlin property names stay as they are, so callers still compile. `id`, `lat` and `lng` keep their names. Both `@Insert` methods get `OnConflictStrategy.REPLACE`, and the hand-written `@Query` for `deleteRideTime` has to use the new table name.

Room regenerates the create and drop statements, the schema validation and the identity hash, but the delegate version stays at 1. A database already on a device with the old identity hash will probably hit a hash mismatch on open. I still need to check whether a migration or destructive fallback is set up. `RideFlowTest` queries raw SQL, so it must switch to `ryde_state`, `ride_actions` and `ride_id`. That test should confirm that actions saved for a ride come back from the renamed table in order.